The app keeps the user's gender in a shared static field called `accountName`. The field holds "1" for male and "2" for female, set on the gender registration screen or from the server's "gender" field. Every guided payee screen checks `accountName` to choose between the msaeda and msaed text and audio. The name misleads anyone reading or extending these flows. The field should be named for what it holds, with no change in behaviour.

Today `AppController.accountName` is written in two places. RegGenderActivity sets it to "1" or "2" when a gender button is tapped. DashboardFragment sets it from `jsonObject.getString("gender")`. Every reader compares it to "1" to pick a string resource and an audio file. On this screen the checks are in both branches of the flow test. One branch is for the Paltel flow, where the extra equals 5. The other is for everything else. The field's name says account, but the value is plainly a gender code. That is why the comments here have to explain "account name '1'", which says nothing to a reader.

I'm renaming the field to `gender` rather than adding a new field beside it. Two fields would risk one being set and the other read. Because the field is static and shared, every writer and reader has to move at once. That includes the other payee screens, the click handler, the dashboard and the registration screen. I'll also search the project for any remaining references. The comments that mention account name get reworded too. Behaviour must stay identical. A test should check that "1" still selects the msaeda text and audio, and that "2" or an empty value selects the msaed set.